A list laid out by MyLinearLayoutManager, sized to fit its rows, comes out the wrong height. Rows whose text should wrap are measured as if they had unlimited width, and rows with a fixed height are not measured at that height. The list should be exactly as tall as its rows.

The loop that adds up the height of the first rows measures each child twice over loosely. For the width it calls getChildMeasureSpec with canScroll set to true. That path gives UNSPECIFIED for MATCH_PARENT and WRAP_CONTENT widths, so a long TextView lays out on one line and reports a single line's height. For the height it always passes UNSPECIFIED, so a row with a fixed lp.height is measured at whatever its content wants rather than at that height. The summed height is then wrong for any row that wraps or has a fixed height. It is probably too short for wrapping rows, which clips the list.

My fix is to measure the width with canScroll set to false. A match-parent row then gets EXACTLY width minus padding and margins, and a wrap-content row gets AT_MOST that. For the height I use getChildMeasureSpec(0, vertical margins, lp.height, true). A fixed height then becomes EXACTLY, and wrap or match stays UNSPECIFIED, which is right because this loop is working out the list's own height. I keep the Math.min bound on the item count and the way margins are added. A test should check that a multi-line row adds more than one line of height, and that a fixed-height row adds exactly its height plus margins.